The watchlist presenter in the mypage module still imports `isEmptyOrNullText`, `Logger`, `MultiChartHelper`, `ErrorResponse`, `NewsEvent` and `UserProperty` from their old package locations. Other modules have already moved to the consolidated packages for these. This file needs to point at the same locations so it compiles against the relocated classes and stays consistent with the rest of the app.

This file drives the watchlist row, which shows at most five symbols and feeds the same symbols to the chart. It pulls several shared helpers and models from packages that other files are now abandoning. Those files now take `ErrorResponse` and `NewsEvent` from `app.resources2.common.network.model`, `Logger` from `app.resources2.logging`, `UserProperty` from `app.resources2.property`, and `isEmptyOrNullText` from `app.ui.helpers`. Leaving this file on `com.mirovel.android.core.network.model.status`, `core.logging` and `core.user` probably breaks the build once the old classes go away. It could also leave two copies of the same type in play, which would make listener signatures in `MyPageHelperListener` disagree.

The fix is to repoint only the imports. `MultiChartHelper` moves to `app.base.shared.sdk.modules.multichart`. The other `com.mirovel.android.core` imports stay, including the configuration models, `SymbolDataItem`, `MyPageHelper` and `HistoricalPoint`. The body should need no edits if the relocated types keep the same names and members, which I still need to confirm for `MultiChartHelper`. A compile of this module, plus a check that `MyPageHelperListener` callbacks take the new `ErrorResponse` and `NewsEvent`, covers it.